The seek bar on the trajectory measurement screen slides the map marker toward the next track point through an inline animation update lambda. Other planning screens are moving their per-frame marker logic into named, reusable entry points that a shared animation update listener can dispatch to. This screen should match them, so the per-frame step can be reached from outside the lambda while the marker still moves exactly as it does now.

Today, in MeasurementSeekBarListener, the ValueAnimator's update listener is an anonymous lambda. On each frame it reads animatedFraction, takes markerPositions[progress] and markerPositions[progress + 1] from the activity, interpolates between them with interpolatePosition, and assigns the result to marker!!.position. Because that logic lives inside the lambda, nothing else can call it. The sibling listeners are being given static per-frame entry points, numbered as kinds 0 to 2 of a shared AutomaticPlanningAnimationUpdateListener. This screen would be kind 3.

I'll lift the body unchanged into a companion-object function marked @JvmStatic, taking the activity, the progress index and the animator, and have the lambda forward to it. I'm not building a separate listener class here, because the siblings use the same companion pattern. The behaviour has to stay identical, including the `!!` dereferences on markerPositions and marker. Unlike the trajectory screen, this one does not update any lat/lng labels or mLabelPoint, and I won't add that. A test should check that at fractions 0 and 1 the marker lands on markerPositions[progress] and markerPositions[progress + 1], and that midway values come from interpolatePosition.